The thread drawer and the thread audience list show people in ways that don't match each other. Drawer thread rows carry a text subtitle, and audience rows show a username, a full name and a verified badge. What people need to see in both places is the same: an avatar, a display name, whether they have seen the thread, and whether they still owe a follow-up on it. Section headers should read "members" or "directly added" with the right count. The drawer's positioned rows (attachments, attachment count, thread actions) must also keep building against the shared positioned-item contract.

Right now `ThreadItem` in the drawer holds a `title` and a `subtitle` and compares both in `areContentsTheSame`. The audience list's `UserItem` compares `username`, `fullName`, `seenState` and `verified`. Both implement `AudienceEntry`. I'm moving that shared shape to seen state plus a pinned flag, so `UserItem` gets `avatarUrl`, `name` and `isPinned`. `ThreadItem` then swaps `subtitle` for `avatarUrl` and keeps its `seenState` and `isPinned` overrides. The diff comparison has to follow, so a changed avatar rebinds the row and a dropped subtitle no longer matters.

The section header title comes from the audience type enum. That type now exposes its text as `getTitle(context, count)`: a plural for members and a formatted string for directly added. So `SectionTypeHeader.resolveTitle` just delegates under the new name. Its identity and contents logic stays as it is.

The positioned rows are the awkward part. `AttachmentItem`, `AttachmentCountItem` and `ThreadActionItem` currently satisfy `PositionedItem` with `override val position` and `override val count`. The Java decoration code calls `isFirst()`, `getItemId()` and `getLabel()` on `PositionedItem`, which makes me think the interface is probably a Java interface declaring getter methods. Kotlin properties can't override those. I could rewrite the interface in Kotlin, but other Java callers depend on its method form. Instead I keep the constructor values private and add explicit `getPosition()` and `getCount()` overrides. Call sites that read `.position` or `.count` on these items from Kotlin should still resolve through the getters, but that needs a check. The existing notes stay true: every attachment row shares one id and label, and `ThreadActionItem` identity ignores position and count.

Beyond this file, `AudienceAdapter` now binds the avatar, the name and `willFollowUp`. The new view model builds `UserItem`s from the user and thread caches. Whoever constructs `ThreadItem` has to pass an avatar URL in place of the subtitle, and the drawer view holder needs updating to match. Tests should pin down several things. `ThreadItem` and `UserItem` should report changed contents when the avatar or pinned state differs. Positioned drawer items should return the position and count they were built with. The header title should use the plural form for members.